The obstacle, bonus and platform-block loops each run over a hardcoded count of five. This holds only while every pool really has five entries. If a pool is resized, its setup and collision loops either miss entries or step past the end of the array. One Dino method even carries a comment saying GameLevel.blocks must hold at least five entries. The loops should follow the actual size of each pool. There is also small cleanup wanted: a redundant local copy of the scroll speed, an unused error string, and a needless cast.

In GameLevel.initObstacles, three loops each run from 0 to a literal 5. The first creates or resets jumpObstacles, the second obstacles, the third bonuses. Dino's platform test walks GameLevel.blocks the same way, and its checkCollisions walks the three pools the same way. Nothing ties the 5 to the array lengths, so changing a pool size quietly breaks these loops. A shorter array means an out-of-bounds exception. A longer one leaves entries never reset to -1000 and never checked for collisions.

I'll bound each loop by its own array's length instead of adding a shared constant. The arrays are the source of truth, and each pool can then differ in size. This relies on the arrays being allocated before initObstacles runs, and on every slot being filled once isFirst has run. The reads in Dino also depend on that. The allocation sites still need a look to confirm it. Once the loops read lengths, the blocks comment about needing at least five entries is no longer true, so it goes.

In the bonus update, label and localScrollSpeed are declared and then assigned on separate lines. localScrollSpeed is just a copy of scrollSpeed. I'll read scrollSpeed directly, which keeps the same value, and declare label where it is assigned. Elsewhere I'll drop the unused error string in App's asset-load catch and the redundant Button cast in Menu. A test should build a level with non-five pool sizes and check that every slot is reset to -1000 and checked for collisions, with no index errors.